The floating toolbox buttons misbehave when shown more than once or left on screen. Each time a button is shown again, for example after a re-attach or when the function box reopens, another copy of its icon is stacked on top of the old one. The resting pulse is also broken: the button jumps straight to its smaller size on every cycle instead of easing down. Each button should show one icon. It should appear at its resting size and then pulse smoothly.

The method that fills a button's container calls frameLayout.addView(view) without clearing the container first. Every repeated call leaves the earlier icon in place and piles a new child on top. The container seems to hold only that icon, so clearing it with removeAllViews just before adding the new view is the simplest fix. I prefer it to checking whether a matching child already exists. It also keeps the same view from being added to this container twice. I should still confirm that nothing else adds children to that container.

In the pulse setup, scaleUp animates from maxScale to minScale and scaleDown goes back up. Its duration is set once, while the local repeatCount is still 0, so it is always 0, and every shrink is an instant snap. A zero first run is actually what I want, because the button should appear already at minScale. The later runs need animationDuration. So in scaleUp's listener, where the view is made visible and scaleDown is started, I set scaleUp.duration to animationDuration. Setting it on every pass is harmless. The separate X and Y counters stay as they are, and I should check that scaleDown's end restarts scaleUp as I expect. A test should show that a button shown twice holds one child. It should also show that scaleUp first runs with duration 0 and afterwards with animationDuration.